Login handling across the app switches on bare integers: 201 for our own "login finished" message, and 12/13 for the video SDK's login success and failure callbacks. These magic numbers are hard to read and easy to get out of sync between sender and receiver. Replace them with named constants so intent is clear and values stay consistent.

In PersonalFragment the main handler treats message 201 as "login finished" and then queries once with the saved mInternetId. The SDK callback handler maps 12 to onLoginSuccess and 13 to onLoginFail. The same raw numbers appear in Login, HomeFragment, MyFragment, MainActivity and LoginActivity. Because senders and receivers each hard-code the value independently, a typo or renumbering on one side silently breaks the other. For the SDK messages the natural home is MgrCallback, which owns those notifications, so I reference MgrCallback.MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL rather than redefining them locally. Our app-level 201 belongs in a shared project constant class, ProjectConstant.LOGIN_SUCCESS, which PersonalFragment now imports.

This has to be a pure rename. Each constant must equal the literal it replaces and must be a compile-time constant, or it cannot be used as a case label. Every sender of 201 and every switch on 12/13 has to move together. A check should confirm the values are unchanged and that login messages still reach onLoginSuccess, onLoginFail and the one-shot mInternetId query.